The snapshot request classes build their JSON bodies through several different helpers: some call JsonUtil, some JsonBody, some collection.toJson. ClassificationTrendRequest is one of them. All request bodies should be serialized through one shared JSON utility, so that serialization stays consistent and the scattered helpers can go away.

Right now ClassificationTrendRequest.getBody returns JsonUtil.toJson(codeFilter). Its comment says the body is the code filter as JSON, with the code list under itemClassificationCodeList. Other snapshot endpoints use JsonBody.toJson or a collection.toJson instance. Which Gson or Jackson setup each of those wraps is unclear, so field naming, null handling and date formats could differ between requests. I want every getBody to call one static JsonUtils.toJson from biz.drarenor.iwc.core.util. A static call keeps the per-class change to an import plus one call site, and no request has to hold a serializer instance.

Other request classes in the snapshot package, store, overdue and revenue make the same swap. Once nothing references JsonUtil, JsonBody or the collection field, those can probably be removed, but I still need to check for leftover users. A test should pin down that the serialized codeFilter still puts the codes under itemClassificationCodeList and otherwise matches the JSON produced today.